The clock, date and time-zone change event is delivered as a class named EmptyHolder. The name says nothing about what happened, so subscribers like MidnightService are hard to read. The event should have a name that says the time changed, with the same behaviour.

Today ReceiverRegistry posts an EmptyHolder whenever the clock, the date or the time zone changes. MidnightService registers itself on the EventBus in its constructor and handles EmptyHolder on the main thread by calling rescheduleAlarm. EmptyHolder is a generic name. Anything else subscribing to that type could easily be mistaken for a time-change handler, and the reverse is also true. Because EventBus routes events by parameter type, the type is the only contract here.

I want a dedicated, data-less event class in the same k package. The receiver posts it and MidnightService's onTimeChanged subscribes to it. I also update the comments in both classes. I don't want to reuse some existing event or add a flag to EmptyHolder, because a distinct type is what keeps subscribers separate. EmptyHolder may still be used elsewhere, so I check its other references before I consider deleting it, and I also look for any other subscribers of the time change. A test should post the new event and check that MidnightService reschedules its alarm.